When a shop type is picked from the filter list while the device is offline, the loading indicator appears and never goes away, and the user gets no hint about what went wrong. Offline selections should instead show the connection message, matching how the area filter behaves.

Right now TypeSelectListener's onChildClick calls AppUtils.showLoading and removes the load-more footer before it checks anything. Then, only when isNetworkAvailable is true, it loads either the unfiltered list for group 0 or loadShopsByType for the chosen type. When offline it does nothing more, so the loading view stays up indefinitely, which the existing comment even describes. The fix is an else branch that sends message 3 to host.mainHandler. That is the same message the area listener gets in this round, so both filters give the same offline feedback. Probably the handler's case for 3 replaces the loading view with the connection notice; I still need to check that, and that mainHandler is reachable from the listener.

I'd rather route through the handler than hide the loading view directly, because the handler is the one place that already owns the list's state transitions. I'll update the comment to match. A test should select a type with no network and check that message 3 is sent and that selectedTypeId is unchanged.